Three public fields on the text-layer model have names that describe something other than what they hold, and readers keep getting confused by them. The "outline font" is the style of the description text under the title. The "line height" is the background colour. The "opacity" is the template's id, which is used for favourites and saved state. Please rename these fields, the matching constructor parameters and the setter so the names say what the values are. Behaviour must not change. In particular, saved preferences and existing favourites must keep working after the rename.

TextLayer carries three public fields whose names do not match how the rest of the app uses them. The TextStyle called outlineFont is read as the subtitle or description. TemplateRenderer takes its caption text, colour, font size and typeface from it. ShootView builds the description block from it whenever its text is non-empty. The int called lineHeight is written to "MODEL_SAVED.BG", assigned to AppSettings.backgroundColor when the gradient is null, and passed as the first argument when TemplateRenderer builds a Template. The int called opacity, which defaults to -1 and is set by the full constructor or setOpacity, is stored under "MODEL_SAVED.ID". ScreenshotTemplateAdapter also appends it to "mFav_0" to form the favourite key.

None of this is a logic bug. The cost is misreading: anyone touching this code assumes opacity is an alpha value or lineHeight is a text metric. Some constructor javadoc repeats the confusion too, for example "Alignment and lineHeight are never assigned here". So the fix is to rename outlineFont to descriptionStyle, lineHeight to backgroundColor, opacity to templateId, and setOpacity to setTemplateId. The parameters, assignments and javadoc in every constructor change to match.

I considered two cheaper options. One is adding comments next to the old names. The other is adding accessors with good names on top of the old fields. Both leave the misleading public fields in place, and callers already read these fields directly, so the wrong names would stay in circulation. A plain rename is mechanical and keeps the types exactly as they are: TextStyle, int, int. Because of that, the overloads keep their signatures. The (TextStyle, int, int) constructor and the (TextStyle, ColorPair, int) constructors stay distinct, and overload resolution at call sites does not move.

The main edge case is persisted data. The preference keys must stay byte-for-byte the same: "MODEL_SAVED.BG", "MODEL_SAVED.ID", the "LAST_MODEL_SAVED.*" variants, and the "mFav_0" prefix. Only the Java identifier that feeds each key changes. If I renamed a key, users would lose saved favourites and restored layouts. The -1 default on templateId stays, and the constructors that never assign backgroundColor still leave it at 0. Those defaults are unchanged, so code that tests these values should behave exactly as before.

Every reader of the old names has to switch over in the same change, or the build breaks. That includes the favourite check and both save paths in ScreenshotTemplateAdapter, and the saved-model path in ShootViewRestoreListener. It also includes TemplateRenderer's caption setup and Template construction, and ShootView's background and description handling. Other files probably touch these fields too, including wherever toggleFavorite builds its matching key and wherever setOpacity is called, so I still need to search the whole project for every use. Because the fields are public, the compiler will flag anything I miss. Reflection or serialisation by field name would not be caught that way, and that needs a look.

A test should pin down that behaviour survives the rename. Build a layer with the full constructor and run it through the adapter's save path. The assertions should check that "MODEL_SAVED.BG" holds the background value and "MODEL_SAVED.ID" holds the template id. A layer built without an id should still report -1, and setTemplateId should override it. The favourite lookup string should still be "mFav_0" followed by the id, so a favourite stored before the change is still recognised. Finally, the renderer's caption should still take its text, colour and size from the description style.